The sticker action that refreshes a sticker's bitmap in its render model still uses the old sticker class and writes the model's bitmap field directly. It should use the sticker library the rest of the editor now uses, so sticker types agree across callbacks and the render model's bitmap is updated properly.

Today StickerRunnable casts its stored sticker to app.sticker.view.core.Sticker, calls toBitmap(), and assigns the result straight to bitmapRenderModel.bitmap. It then fetches the VFXRender from MainActivity and calls updateModel, even when no bitmap model was found. Other callbacks, such as StickerRefreshRunnable, are moving to com.xiaopo.flying.sticker.Sticker. If this class keeps casting to the old type, the cast will fail once the activity hands it the new sticker objects. So I switch the import to the new Sticker and rely on its toBitmap().

For the model, I call setBitmap(bitmap) instead of writing the field. That way BitmapRenderModel can do any bookkeeping it needs when its bitmap changes, which a direct field write would skip. I still need to confirm that setBitmap exists on BitmapRenderModel and that the new Sticker offers toBitmap(). The null check on the model and the updateModel call stay as they are. A test should check that after the run, the model holds the sticker's rendered bitmap and updateModel is still invoked.